On the carpool detail screen, the departure countdown keeps running after the user leaves the screen, and it keeps the screen held in memory until departure time. Leaving the screen should stop the countdown and release the screen.

Right now the countdown method builds a `CountDownTimer` as a local variable. It truncates `second` to whole seconds, runs for `time * 1000` ms, ticks every 1000 ms, and starts it right away. Nothing keeps a handle to it, so nothing can cancel it. Its anonymous subclass captures the activity, so after the user leaves, `onTick` and `onFinish` keep firing against a destroyed screen. The activity also stays reachable until the timer ends, which can be a long time off.

The smallest fix is to make `downTimer` a field and cancel it in `onDestroy`, after `super.onDestroy()`. That is the last lifecycle point, so the countdown still runs while the screen is paused or backgrounded. Stopping in `onStop` would freeze the displayed value, so I avoid that. One thing still needs a look: the field is null if the countdown method never ran before destruction. A test should destroy the activity mid-countdown and check that no further ticks update the view.